When a request can't reach its host, the download listener should hear about the failure exactly once. This applies to a get, a post or a byte-array download alike, and the event is the connection's ConnectionFailed error. It must not be repeated or followed by another error. Requests should also carry a realistic Android-style User-Agent, so servers such as the tracking endpoint see an ordinary Dalvik client.

NetTest drives DownloadManager against a local test server and collects listener callbacks as strings such as "started bytes" or "bytes testo ConnectionSuccess bytes". Nothing yet covers a refused connection. I suspect a failed connection reports more than one error: the connection raises ConnectionFailed, and then a later stage, such as the response handler or the byte-array path, probably reports its own error too. The fix belongs in the manager and its failure path, which still needs a look. The test should pin the contract and not the cause. I want to send get, post and downloadByteArray to a port that refuses, then accept exactly six events. Each of them must be either a "started " event or an "error ConnectionFailed " event. After that, a 500 ms poll must come back empty, so no extra error slips in afterwards. The order can vary across the three requests, so I only check prefixes.

For the User-Agent, TestServer now keeps the last User-Agent it received. The Nielsen tracker request already goes through that server, so I can check that the header starts with "Dalvik/2.1.0 (Linux; U; Android 15; ". The code that sets the header still needs changing.